Tapping some buttons in the menus opens the same screen twice. In MainMenuActivity, one click handler launches XqdjwtlqmowarahjoActivity and then launches it again. Another handler starts NtzivvkfwxohclpdnActivity a second time. Users then have to press Back twice to leave the screen. Each tap should open its target screen exactly once.

In the first click handler of MainMenuActivity, the code builds an intent for XqdjwtlqmowarahjoActivity and starts it. It then schedules pooled work on a ScheduledExecutorService and shuts that executor down. After that it builds intent2 for the same component and starts it again. The executor only queues the task, so the second start does not wait for it. Under the default launch mode, each click probably pushes two instances onto the back stack. The second handler ends the same way, with a repeated start of NtzivvkfwxohclpdnActivity.

I could add FLAG_ACTIVITY_SINGLE_TOP or change the target's launch mode in the manifest. Either one would only hide the double call, and the manifest change would change behaviour for other callers. So I will simply drop the second startActivity call in each handler. The executor work stays as it is. I will also remove the comment that describes the double start. intent2 is left in place but is no longer used, which does no harm. The same pattern appears in many other activities, and each needs the same treatment. A test should check that one tap produces exactly one started intent for the target component.